When a screen's viewModel is used before it has been assigned, the home callbacks, billing overrides, subscription details and subscriptions list code report it through `knw.b("viewModel")`. That helper's name does not say whether it throws or what it throws. The wanted outcome: a missing viewModel fails with the standard Kotlin uninitialized-property exception naming `viewModel`, identically everywhere, so crash reports are clear.

Today each callback reads `viewModel` from its peer and checks for null. In `UpsertConfigCallback` that happens on failure, on the success path, and on the final path. When the value is null, the code calls `knw.b("viewModel")` and then either sets the local to null, skips the `model = viewModel` branch, or, in `BillingOverridesCallback`, does neither. It is unclear from the name what `knw.b` does. The comment in `SubscriptionDetailsPeer` only says the field name is "reported" before the value is used, which leaves the failure mode opaque. I will call `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` at every one of these sites instead. That makes the intent explicit and gives one well-known exception type across all callbacks. I will also reword the `SubscriptionDetailsPeer` comment to say the call throws `UninitializedPropertyAccessException`.

I am not introducing a local helper, because the library call already exists and states the intent. Java does not know the call never returns, so I am leaving the following `viewModel = null` lines and the if/else around `model = viewModel` in place. They keep definite assignment and compilation unchanged, even though they will not be reached after a throw. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib probably already sits on the classpath, but that still needs a look. I also need to check for any remaining `knw.b` callers beyond these files. A test should invoke `onFailure` and the success callback with an unassigned `viewModel` and assert that an `UninitializedPropertyAccessException` mentioning `viewModel` is thrown, with no view-model method reached.